The palette editor's list builder still reads the automation editor's list keys, though it never uses them. This leaves an unused cross-screen dependency and an import that makes the palette editor look coupled to automation keys. Remove the dead reference so the builder depends only on what it actually uses.

Inside the invoke of PaletteEditorScreenLambda2, the builder casts its captured values into buttonColors and cardColors, casts its argument p1 into lazyColumn, and assigns showAddColorDialog to editorState. It also reads automationKeys into a local named keys. That is the only reason the file imports automationKeys from the automation screen package. Nothing in the code around it appears to consume keys. The comment there says the actions are read once per run, so the row count and the key, type and content lambdas all see the same list. That suggests the keys for the rows come from the actions list, not from this global. I still need to check the rest of the builder body to confirm that keys is never referenced before I drop it.

The fix is to delete the local and its import. I am not wiring keys into the items call, because the key lambda already draws from the snapshot of actions. Pulling in a separate automation-level source would risk mismatched keys. The other automation imports, such as AutomationEditorItemsIndexedDefault3, AutomationEditorScreenLambda7, AutomationEditorState and AutomationEditorViewModel, stay as they are. Behaviour shouldn't change. A test should confirm the palette list still renders the same rows with stable keys.